The store screen breaks when the backend's product or category response comes back without its payload. The category model's fields have also been renamed. The screen should keep showing what it already has, plus the "همه" (all) category, rather than crashing or failing to build.

Today, on a successful product-list fetch, StoreViewModel appends result.data.results to whatever _getStoreProductList already holds. For categories it copies result.data into a mutable list, adds a NetworkStoreCategory built with isSelected = true and title "همه", and publishes the reversed list. Both paths assume data is non-null. The reason is probably that NetworkResult.Success.data is becoming nullable in another file. I also need to match the category model's new field names, click and name. Otherwise this file no longer compiles.

I'd rather treat a missing payload as empty with orEmpty() than add explicit null checks with an early return. That way a null product page appends nothing, existing pages stay in place, and a null category list still yields just the "همه" entry at the front. The reversal order is unchanged. I still need to check the other consumers of Success.data and NetworkStoreCategory. Tests should pin down that a null page leaves the accumulated list intact, and that a null category response gives a single selected "همه" item.